When a workflow's stage parameters or its current actor are changed after the request is first saved, the change is not reliably kept. Reloading the workflow parameters should return the new stage actor map and current actor, because later workflow steps depend on them.

The existing test creates an admin request and checks that its workflow parameter XML holds the stage. It never edits the workflow afterwards. The parameters are probably kept as serialized XML, and the pparam and currActor maps are probably just in-memory views of it. If so, replacing a map through setPparam or setCurrActor changes nothing JPA tracks, and the update is lost on flush. I want the setters, or an update hook on XWFParam, to write the maps back into the persisted form. Hoping dirty checking notices a map field does not fit: the stored form is what gets saved.

The test applies two separate updates to the request's workflow, probably each in its own transaction through a helper. The first sets stage "3" with an "actor" entry; the second sets only the current actor. It then loads XWFParam in a fresh entity manager so nothing comes from the cache. It checks that getStageActorMap(3) returns the "6" map and getCurrActor returns the "5" map. This also shows that the second write does not undo the first.